Off LYNX, a copy whose ICM value should mark it as a DFM write (sink) is not reliably detected. The current check compares object references, not numbers, so such a copy can fall through to NSDMA or another type. Detection should follow the numeric value, as the other ICM checks already do.

In the ICM branch of the copy-type detection, the DFM_SNK check compares config.value with CfgConst.COPY_ICM_DFM_WRITE using ==. Both are Integer objects, so this checks whether they are the same object, not whether they hold the same number. It only works when both happen to share a cached Integer instance, which probably depends on the size of the value and on how the config value was built. The DFM_SRC checks just below already compare intValue() on both sides. Because of this, a real DFM write can fall through to a later check or to the NSDMA default.

I am changing the one comparison to intValue() on both sides, so it matches its neighbours. I also drop the comment that describes the inconsistency. equals() would also work, but using the same form as the lines below keeps the block uniform. If config.value were null, intValue() would throw where == used to just return false. The next check already calls config.value.intValue(), though, so a null would have failed there anyway. A test should use an ICM value equal to COPY_ICM_DFM_WRITE but held in a separately constructed Integer, and assert that the result is DFM_SNK.